Several of our transaction and event classes carry casts that add nothing. Setters such as `tipoPersona`, `hilos`, `giro` and `sector` in `EstadoCuenta` cast a word's `index` before handing it to the bit buffer. Similar casts appear on typed `as(String[].class)` results and on collected component lists in other classes. They produce redundant-cast warnings and make the setters harder to read. I want these accessors cleaned up with exactly the same behaviour: same bit offsets and widths, null still written as 0, and the same write-through list semantics.

In `EstadoCuenta`, each categorical setter has two overloads, one taking a name and one taking the `Word`. Both write `tipoPersona` at bit 272 (width 2), `hilos` at 274 (width 2), `giro` at 276 (width 3) and `sector` at 279 (width 3). A null argument writes 0, which the comment on the String setter says reads back as null. Otherwise the setter writes the word's `index`, looked up through `wordByName` for the String overload, and it wraps that value in an `(int)` cast. The cast is redundant here, probably because `index` is already an `int` and matches what `setIntegerNBits` takes. Before removing it I still need to check `index`'s declared type on each `Word` class, because if it were wider, dropping the cast would stop compiling. The compiler will catch that either way.

I'm deleting the casts rather than suppressing the warnings. Suppression would keep the clutter and could hide a real narrowing conversion later. Only the cast goes. The offsets, widths, null-to-0 branch and `wordByName` lookup stay as they are. Whatever `wordByName` does with an unknown name therefore remains the caller's concern, unchanged by this.

The same cleanup belongs in the sibling classes. `CobroPendiente.concepto` has the identical `(int)` pattern. In `Poliza.ids`, `Adeudo.comprobantes`, `Autoridad.correos` and `Autoridad.telefonos`, the `(String[])` cast in front of `as(String[].class)` is redundant, presumably because `as` is generic in its class argument. In `Cuenta`, the `(Collection<...>)` casts on the collected `MedioPago` and `ServicioGestionado` lists are also redundant, and the caching and write-through overrides stay the same.

Tests should pin the behaviour down. Each setter should round-trip through its getter for every word. Null should still read back as null. Neighbouring fields at 272 through 281 should be unaffected. The list accessors should still write through on `add`.